Many methods in the JavaScript/TypeScript PSI, stub, inspection and refactoring code assign a computed value to a local variable and then return that variable on the next line. In JSPropertyImpl this happens in getReferences, getJSNamespace, getAccessType and getJSContext. The extra locals add noise, trigger the "redundant local variable" inspection, and make short accessors harder to scan. These methods should return the expression directly. Behaviour must stay exactly as it is: same values, same null handling, same stub-versus-cached-data fallbacks.

In JSPropertyImpl, getReferences builds an array holding the property-name reference, or takes PsiReference.EMPTY_ARRAY, stores it in a local named result and returns it. The stub branches of getJSNamespace, getAccessType and getJSContext each read a value from the green stub into a local and return it. The non-stub path of getJSContext does the same with getCachedData().mySymbolNamespace.getJSContext(). None of these locals adds a name that explains anything, and the same pattern repeats in the stub base class, the inline handler, suppressors and other files. So I am treating this as one inspection-driven cleanup across the module rather than a series of local fixes.

The safe rewrite is to inline each local into its return statement and leave every evaluation in the same order. In getJSNamespace and getAccessType, the non-stub branch also stores getCachedData() fields in a local before returning. Those would be natural to inline too, but I am leaving them for now so the scope stays limited to what I have reviewed. I keep the explanatory comments, such as the one in getReferences about there being at most one reference, because they document behaviour and not the variable. Each inlined expression stays evaluated exactly once, in the same place, so nothing changes beyond presentation.

No new tests are needed, since there is no change in behaviour. Existing tests around property references, namespaces and access types, in both stub-based and AST-based paths, should keep passing unchanged. Compiling is the main check, especially for the @NotNull annotations, which still apply to the returned expressions.